The base view model no longer compiles cleanly: its event-bus posts for the loading flag and the logged-out state leave the event's type unstated, so Kotlin cannot settle what is posted. Both events should be plainly Boolean so the build passes and subscribers receive Boolean values.

Right now `Boolean.loading()` posts `this` to "view_model_loading". After a -1 status, when the user is marked logged in, the cache is cleared and `false` is posted to "login_state". Both calls use `LiveEventBus.get(key)` without a type argument. Probably `get` is generic in the library version this project builds against, so the type cannot be inferred from the later `post` call and the compiler rejects it or falls back to a type that does not accept a Boolean. The values are always Booleans, so I name `Boolean` as the type argument at each call.

Typing only at the call site is the least invasive fix. A typed helper in the base class would also work, but the call adapter also posts to "login_state" and needs the same `get<Boolean>` fix, so the key's type stays consistent there. Observers of both keys still need a look to confirm they expect Boolean. A build, plus a check that a -1 reply posts `false` to login_state once, covers it.